In the transfer step classes, names no longer match what the objects are. A TransferDao is held in a field called `downloader`, and the AppComponents parameter of `prepareLocalFile` is called `activity`. Anyone reading the download/upload pipeline can mistake the DAO for a worker and the components holder for an Android Activity. Rename these to say what they really are, with no change in behaviour.

In BlockPlanStep, the TransferDao is stored as `downloader` and passed on under that name. The static `prepareLocalFile(TransferJob, AppComponents activity, TransferDao downloader)` creates `activity.cacheDir` when it is missing, calls `downloader.updateLocalFile(job.id, job.localFile, activity.dataStore.getDatabase())`, and then opens a LocalRandomAccessFile. The object is a DAO that records the job's local file, so `jobDao` fits. That name also matches the `jobDao` field that BackupManager already reads from UploadWorker. AppComponents is a shared holder for cacheDir, dataStore and user, not a screen, so I'll call it `session`, the same term AppHub uses with `getSession()`.

This is a rename only. I'm keeping every signature, the parameter order, the `synchronized (job)` blocks and the message codes 2000 and 2100 exactly as they are. LocalFileStep has a near copy of `prepareLocalFile`, and BlockDownloadStep and LinkShareBlockDownloadStep call these static methods, so they get the same renames to stay consistent. ChatUploadManager and BackupManager get them too, and in BackupManager the NodeManager field called `uploadManager` becomes `nodeManager`. I'm not merging the two duplicate `prepareLocalFile` bodies here, because that would change behaviour and belongs in its own change. Positional callers are unaffected, since parameter names are not part of the Java signature. No new test is needed. The existing transfer tests should compile and pass unchanged, and it's worth checking that reflection or serialized names don't depend on the old field names.